The brushes import the curve-stepping helper and the stroke point class from several different packages, and those packages do not agree. TileTextureBrush does not build against them. I want one shared stepping helper and one point class, so that the brushes build and stamp textures along a stroke in the same way.

TileTextureBrush imports Point from app.geometry and BitmapPool from app.tools. NecklaceBrush and ScatterBrush pull the same names from app.curve and app.geom instead. I am settling on a single BitmapPool in bitmap and a single Point in stroke, and repointing every brush at them rather than keeping aliases around.

The consolidated pool uses setStep, interpolate and getPointCount, so the texture loop needs those calls instead of setSpacing, setCurve and getCount. Spacing stays at radius. The pool clamps the step to at least 1 and always yields at least one point, so a very small segment still stamps once. It also leaves out the start point, because the previous curve already ended there.

getPoints returns a reused buffer that can be longer than the current count. The loop therefore has to stop at stampCount and not at points.length. I should check that this loop really does.

Tests should pin the behaviour itself: even spacing on a straight curve, the last point landing on the end point, and the single point produced for a tiny curve.